When the search behind componentsFromProject fails, the error is logged and swallowed. The function then returns an empty result and caches it, so later queries silently get nothing. Search failures should surface instead. Validation should also stop cleanly when the argument count is wrong, rather than going on to check the project argument.

Today a SearchException inside the loop in ComponentsFromProjectFunction is caught and logged, and execution falls through to the cache call after the catch. The comment there says so itself: a failed search caches the empty list. One transient search error therefore leaves a wrong, persistent empty answer for that key. I'll rethrow the exception wrapped in a RuntimeException after logging it. That skips the cache write, and the caller sees the failure. The sibling functions handle their search and SQL failures the same way, so this matches. I'll update the comment to say the cache call is skipped.

In validate, messageSet is replaced by the result of validateNumberOfArgs(operand, 1). The call to validateProjectArgument then casts and reads getArgs().get(0) anyway. With zero arguments that read probably throws, and with extra arguments it adds messages on top of the count error. I'll guard the project check with !messageSet.hasAnyErrors(). Tests should pin three things: a SearchException propagates and nothing is cached, and zero arguments yield only the argument-count error.